TrainModel still refers to the framework base model, Gson, the service holder and the cleanup hook through short, unclear names (a_2, d, a_4, a()). It also calls service methods that no longer line up with the names the other models use for the dictionary and training-list endpoints. It should be brought in line with the readable framework API the rest of the models are moving to. The goal is to keep the project building together and keep the model's behaviour unchanged: dictionaries by code, training lists by parameters, and cleanup on destroy.

TrainModel extends com.jess.arms.c.a_2, keeps a Gson of type d and the Application, and reaches the service through the inherited field a_4. getDictionaries(code) calls getService().getDictionaries(code), and getTrainList(params, toAssess) calls getService().getTrainList(params). The override a() calls super.a() and then nulls gson and application. The sibling models (MallModel, DictionaryModel, ExchangeModel, PushDrugPageModel, OrderModel) are all moving to com.jess.arms.mvp.BaseModel, com.google.gson.Gson, mServiceManager.getService() and onDestroy(). If TrainModel alone keeps the old names, it stops compiling against the same base class.

I am doing a straight rename rather than adding an adapter or keeping a() as a forwarding method. The base class itself now exposes mServiceManager and onDestroy, so an old-style a() would just be dead code that the framework never calls. The dictionary call follows the others onto getDictList, and the training list goes to getTrainingList. I still need to check that ServiceModel declares both with the same parameter and return types. The toAssess argument remains unused, and I am not going to touch it here. The class comment that mentions a_4 needs updating to say mServiceManager.

Some other code also needs a look: whatever builds TrainModel probably has to pass a Gson now, and any DI module or presenter that calls a() on it will need to call onDestroy instead. A test should pin three things. getDictionaries forwards the exact code to getDictList. getTrainList passes the params map through unchanged. onDestroy runs the base cleanup first and then clears gson and application.